When an appointment alarm fires and the app relaunches itself, the receiver tags the launch intent with a bare magic number for the skip type. That value should come from the shared action definitions. Then the launching side and whatever reads "ex_skip_type" agree on one named value and cannot drift apart.

In AlarmReceiver, the branch that does not take the earlier path gets the package's launch intent. It puts "ex_skip_type" as the literal 9001 and "ex_data" as the data, then starts the activity. The literal carries no meaning, and any consumer dispatching on this skip type probably compares against its own copy of 9001. Nothing keeps the two in sync.

I'll reference the constant Actions.EX.TYPE_APPOINTMENT_ALERT and import com.welmenia.scfocus.basic.Actions. I still need to confirm that the constant exists there with the value 9001, so behaviour stays the same. I'm leaving the "ex_skip_type" and "ex_data" key strings as literals to keep the edit small. The code that reads the skip type should also switch to the constant, which needs checking. A test should check that the started intent's "ex_skip_type" equals the constant's value.